The SVN version control provider misbehaves in several everyday workflows. Files deleted in the repository show up as "update" instead of "remove" in the incoming change set, and the module list contains a bogus empty name. Getting a module from a label still yields trunk contents. Committing a file not yet in the repository, copying uncommitted work, and removing an item that was only added all go wrong. Committing several files leaves parent directories at stale revisions. Asking who holds a lock crashes when nobody does. All of these should behave correctly.

I am working through a cluster of bugs in SVNVersionControl, each small. In the change-set builder, after the "add" case, the code checks whether getReposLastCmtRevisionNumber() exceeds getRevisionNumber() before it looks at getRepositoryTextStatus(). A path deleted in the repository probably also has a newer last-commit revision, so it lands in the "update" branch and the "remove" branch is never reached. The fix is to move the deleted check ahead of the revision comparison. The add case stays first.

Module listing calls svnClient.list at Depth.immediates on trunk. The comment already says the trunk entry itself is passed to the callback, and its path is empty, so an empty string ends up among the modules. The callback should skip entries whose path has length zero. getModuleAtURL has a related gap. It makes the directory and always runs svnClient.update to HEAD, using moduleURL only in the error text. That works for trunk modules, presumably because the workspace is a trunk working copy. A module requested from elsewhere, such as a label, silently gets trunk content. When moduleURL equals trunkURL plus SVN_URL_SEPERATOR plus the name, I will keep the update. Otherwise I will check out moduleURL into the new directory. Comparing against the exact trunk URL keeps the existing path unchanged.

On commits, the single-file variant reads revisionBefore through info2 at HEAD with a one-element array. For a file or package not yet in the repository, that read probably fails or reports nothing usable. The array variant already uses getLatestVersionFromFiles, which treats missing items as 0, so I will reuse it with a one-element array. That keeps the "revisionAfter > revisionBefore" result consistent between the two variants. The single variant also calls hackToUpdateDirectoriesForEdit after committing so that parents of added and deleted entries move to the new revision. The array variant never does. I will gather every Status returned by getAffectedFileStatus across the loop and pass them, with the added files and revisionAfter, to the same helper.

For copy, the CopySource uses Revision.HEAD for both peg and operative revisions. That copies the committed state, so local edits are lost and an item that is only added cannot be copied at all. Revision.WORKING copies what is on disk, which is what a user expects from a workspace copy.

Remove first reverts at Depth.files and then calls svnClient.remove. If the item was added or copied but never committed, the revert leaves it unversioned and the remove then fails. I need to read the status before the revert, because afterwards the information is gone. When it is added or copied, I will delete it on disk with FileSystemRepository.fileSystemDelete. Otherwise I keep the svn remove.

The lock-owner lookup calls getStatus with false, so the server is never asked and getReposLock() is null, which produces the NullPointerException the comment admits to. I will ask the server and return null when there is no lock. LinearVersionHistory also needs to link each new version to its predecessor so that history can be walked from the root.

A test against a local file:/// repository with two working copies should pin down each case:
- A repository deletion reports "remove".
- The module list has no empty entry.
- A label module yields the label's content.
- A first commit of a new file reports true.
- Copying an uncommitted file works.
- Removing an added-only file deletes it.
- The lock owner is null when nobody holds a lock and the user's name when someone does.
- After an array commit, directories sit at the new revision.